The animation class keeps its frame list under the name `texts` and the selected frame index under `textID`. Both names mislead anyone reading it: they look like text strings and a texture identifier rather than a sequence of frame textures and a frame position. Rename them so the code says what it holds, with no change in behaviour.

The class stores a `Vector<CGTexture>`, fills it in a loop with `TextureManager.CreateTexture(prefix + i + path2)`, and computes an index as `(int)((texts.size() - 1) * ratio)`. It then returns `elementAt` of that index, while `getCurrentAnimTex` returns element 0. The field `texts` reads like strings, and `textID` suggests a GL texture handle instead of a position in the frame list. I rename them to `textures` and `frameID`. I'm choosing a plain rename over restructuring, for example making the index a local or fixing `getCurrentAnimTex` to return the current frame, because this is meant to be readability only and neither change belongs here.

Both fields are `protected`, so subclasses or same-package code may touch `texts` or `textID` directly. I still need to search the project for those references, because any that exist will stop compiling. Every use inside this class has to be renamed: the constructor, the loading loop, the frame lookup and `getCurrentAnimTex`. The behaviour has to match what it is now. A ratio of 1.0 gives the last frame, and an empty list still throws, as the existing comment says. A test should check the last-frame case, an intermediate ratio, and that `getCurrentAnimTex` returns the first texture.